The OAuth manager exposes the current OAuth university id through a Java-style getter method. Callers should instead read it as a Kotlin property. SignInActivity's two call sites need to follow the API so the project still compiles and reads idiomatically.

SignInActivity reads the current OAuth university id in two places through App.oauthManager.getCurrentOauthUniId(). The first is the branch that recreates SignInUniFragment when the user is signed in and the intent asks for it. The second is onNewIntent. Both force-unwrap the result with !!, and the comment in onNewIntent says this is meant to throw if no id is set. The manager is being changed to expose the id as a Kotlin property, currentOauthUniId, in place of the getter function. That change is elsewhere, so these calls have to switch to property access or the code won't compile.

I keep the nullable type and the !! exactly as they are, so the failure mode stays the same. I won't add a fallback or a default here, since that would quietly change behavior. Other callers of the old getter across the project probably need the same update, and I still need to search for them. Existing tests of the recreate-after-OAuth paths should pass unchanged. I may add one check that the property returns the id the manager last stored.